Track-type checks in the quality selector compare against bare integers (1 for audio, 2 for video), with comments explaining what each number means. The same pattern repeats in related track, ABR and thumbnail code. Make these checks clearly and reliably express audio versus video, so they read correctly and cannot drift from the media library's definitions.

Right now the two decoder format-change callbacks in AbstractQualitySelector compare trackType against 1 and 2. Each has a comment saying which number is audio and which is video. The behavior is fine, but it only works because those numbers happen to match the media3 track-type values. Anyone reading has to trust the comment, and a typo would silently send format changes to the wrong selector. I'll compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO and drop the comments, since the names now say it. I prefer this to a private enum or local constants, because it ties the check directly to the values media3 emits. The disposed guard and the onFormatChanged call stay as they are.

The same literals appear elsewhere. That includes the download quality listener's when-branch, the renderer-type switch in CodecPriorityTrackSelector, the audio quality manager's super call that passes 1, and the image adaptation-set lookup that uses 4 in DashThumbnailLoader. All of these should move to the C constants, which means adding the C import in each file. The values are unchanged, so behavior should be identical. A test should still check that an audio format change reaches only the audio selector and a video change reaches only the video selector.